GameDocCallback, the game's handler for user data downloads and uploads, is built against an older callback interface and an older account logger. The callback contract is being unified so that GameDocProcessor reports download and upload results by data key. GameDocCallback has to implement that unified interface so the game keeps receiving these results.

GameDocCallback currently implements app.callback.UserDocCallback. It overrides onDownloadFail and onUploadFail, and it logs through AccountLogger.log. The shared interface is now callback.UserDocCallback. That interface declares onDownloadSuccess(key, value), onDownloadFailed(key), onUploadSuccess(key) and onUploadFailed(key). GameDocProcessor now passes that type and always hands back the data key, not the server message. With the old method names, the @Override annotations no longer match anything, and the class will not compile. So I switch the import and rename the two failure methods. Their bodies stay as they are. A download failure still sends status 0 with an empty string, never null. An upload failure still calls GameSdk.setNickname(0, key).

Logging moves to LoginUtils.logAccount. GameLoginCallback and the new base classes already use it, and I keep the "V1GameDocCallback ---" prefix. Other implementers of the old interface probably need the same rename, which still needs a look. A test should feed a processor failure and check that the game gets status 0, the key, and an empty string.